In the family chat send path, the click listener is out of step with the spam-word filter and the risk-control checker. Text the risk check rejects must never be sent, the sending flag must always clear, and spam words must still match regardless of letter case.

Right now the listener calls SpamWordFilter's verifyIgnoreLowerUpper and hands RiskControlChecker.checkChatText a done and a cancel callback, with done always calling clickDelegate. The checker now reports a single boolean: it calls callback with true only when the response is exactly "success". It also takes an errorAction for failures. So the listener has to take callback = { passed -> ... } and call clickDelegate.onClick(v) only when passed is true. sending must be reset to false on every path, whether passed, rejected or errored, or the button stays locked.

For the spam check I am switching to filterSpamWord. That call probably does no case folding, so I lowercase the input myself to keep matching case-insensitive. I pass HashMap(logParams) so the filter works on a copy and probably leaves the caller's map untouched. The blocked TextMessage still uses the original text, with its case intact. Tests should cover three things: a rejected or errored check never reaches clickDelegate and always clears sending, and a spam word in mixed case is still caught.